The multi-playlist video pager drives its pull-to-load-more layout through calls named j(), l() and w { }. Nobody can tell from the code what those calls do, so the paging logic is hard to follow or safely change. The fragment should read in the refresh library's own terms, and paging behaviour must stay exactly as it is.

The fragment registers its load-more handler with refresh_layout.w { loadData() }. After each page it calls j() while pager.state is still below pager.pageCount, and l() once the last page is reached. The success path and the error path (no data, then showNetworkError) both call j() as well. These names say nothing about their purpose. That matters because whether the "no more data" state ever gets set decides if the footer keeps offering more pages. The layout is a SmartRefreshLayout, so I'll use its descriptive methods for the same three calls: setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData.

I'm keeping the control flow untouched, including the mix of refresh_layout?. and plain refresh_layout calls. The trailing lambda should still convert to the listener here. The same opaque calls appear in the other list and player screens, and those need the same treatment. A test should check three things: the state advances while pages remain, the layout is marked no-more-data after the last page, and the loading footer is released when a request fails.